Article search results show the wrong published/updated times on devices whose clock is set to any zone other than UTC. The search service sends timestamps in UTC with a trailing "Z", but the app reads them as local time, so a reader in Tokyo sees stories shifted by hours. Times must mean the same instant wherever the device is set.

ArticleSearchResponseMapper holds a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and never read as a zone. The formatter keeps the default time zone, which means every parsed value is taken as device-local time. The fix is to give that shared formatter a UTC time zone when it is built. I could instead change the pattern to an unquoted zone letter or an ISO-8601 'X' pattern, but the service always sends a literal Z. Pinning UTC keeps the pattern as it is and changes nothing about which input parses. The note about the shared instance not being thread-safe still holds, and setting the zone once at construction does not change that.

The test in ArticleSearchTest switches the JVM default zone to Asia/Tokyo and restores it in a finally block, so other tests are not affected. It runs a search through ArticleSearchInteractor and checks that the first promo's updated value equals the exact epoch milliseconds 1797400000000L. With the old behaviour that value would be off by Tokyo's offset.